This class still calls helpers with short, unclear names for its null checks on constructor arguments, its equality test and its companion marker, and it builds the default theme through an awkward constructor call that passes flags and a null. That makes it hard to read and review. It should use the plainly named Kotlin runtime helpers the rest of the app is moving to, with no change in behaviour.

Right now the constructor checks `name` and `type` through `c_2.b`. `equals` compares both fields through `c_2.a`, and a comment notes that two themes with the same name but different font types are unequal. The shared `DEFAULT` instance is built with `FontType.DefaultType(0, 1, null)`, a flags-and-marker style constructor. `Companion` takes a `b_2` parameter that it never uses. None of these names say what they do, so I replace them with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. The same swap is going into `NamedColorFilter`, `WidgetColor`, the widget providers, `LicensesActivity` and `BillingActivity`, so the codebase stays consistent. Keeping the old helpers behind better names would still leave two vocabularies in the code.

For `DEFAULT`, I call the plain no-argument `DefaultType()` instead of passing flags and a null marker. This works only if `FontType.DefaultType` has a public no-arg constructor that gives the same value as the flagged call. I still need to check that, and also that `c_2.a` was null-safe equality like `areEqual`.

A test should pin down four things:
- Passing null for `name` or `type` throws and names the parameter.
- Two themes with the same name but different types stay unequal.
- Equal name and type compare equal.
- `getDefault()` returns the same "Default" instance on every call.